ConfigViewModel and its Factory are written against short, unreadable type names: a base class `c.p.a`, a `t` factory with an `a(...)` method, and a `q` bound. That makes the code hard to read and maintain, and ties it to names that do not match the public androidx lifecycle API. The view model should be written against the standard lifecycle types, with behaviour unchanged.

Right now ConfigViewModel extends `c.p.a`. Its Factory extends `t` and overrides a generic `a(Class<T>)` bounded by `q`. The override ignores modelClass and returns a new ConfigViewModel that holds the StartupManager built from the HewaApplication database. From the shape, `c.p.a` is probably the application-aware view model and `t` the no-argument instance factory. So I can map them to AndroidViewModel, ViewModelProvider.NewInstanceFactory, ViewModel and the real `create` method. The other view models in the package (MoreApps, Favorite, Category, Subi) get the same treatment, so the factories stay consistent. I extend NewInstanceFactory rather than implementing Factory directly, because that keeps the existing shape of subclassing a concrete factory.

The body stays the same. The factory still ignores modelClass and still does an unchecked cast, and I leave that alone rather than change behaviour here. The override has to be named exactly `create`, or the provider never calls it. A test should obtain ConfigViewModel through ViewModelProvider with this Factory. It should check that the instance comes back and that its repository is not null.